The episode identifier accessor in the podcast model is still named `eid2`, with `getEid2` as its getter form. The odd suffix suggests a second or provisional ID and invites confusion about which identifier is authoritative. It should be renamed to plain `eid` (`getEid`) across the codebase, including the play mileage tracking and the recorder's editing-episode check. Behaviour must not change: mileage is still recorded only for episodes that have both an ID and a podcast PID.

In `PlayMileageHandler`, `isValidEpisode` treats an `EpisodeWrapper` as usable only when `eid2` and `podcastPid` are both non-empty. `setEpisode` relies on that check to turn invalid episodes into null, which is what makes the `eid2!!` and `podcastPid!!` in the `PlayMileageCache.addMileage` call safe from throwing. `toString` also prints `eid2`, and the explanatory comment in `setEpisode` mentions it by name. Since the model is renaming the extension to `eid`, this file has to follow. I'll change the import, the validity check, the non-null assertion, the log string and the comment. The logic itself stays the same.

I'm doing a straight rename rather than keeping a deprecated `eid2` alias. An alias would leave two names for one value, which is exactly the confusion this is meant to remove. Other callers have to move as well: `RecorderModel` switches from `getEid2()` to `getEid()` in its check that the editing episode has both an ID and an enclosure URL. I still need to search for any remaining references to `eid2` or `getEid2`, including Java callers. The compiler will catch missed references, so a test only needs to confirm the behaviour is unchanged. `setEpisode` should still reject an episode with a null or empty `eid` and accept one that has both fields set, and saving mileage for a valid episode should pass its `eid` through to the cache.